When a tutor opens a survey deeplink (screen "UTIL_SURVEY_MONKEY" with the survey hash as its first parameter), the survey named by the link should appear on top of the home screen the link lands on. Today that link does not reliably bring up the linked survey, so the tutor never sees the survey they were sent to. This matters most for tutors whose home screen would not show any survey by itself. Handling the link should end on the survey screen, opened with exactly the hash the link carried.

The home survey tests sign in through a single helper, signInAsSurveyTutor, which opens the splash screen and enters the mobile number 9000000006 and OTP 6789. Every existing case runs as that one tutor, whose home probably shows a survey on its own through the seeded survey status. Because of that, none of these tests can tell whether a survey came from a deeplink or from the home's own logic. I split the helper into a general signIn(mobile, otp). signInAsSurveyTutor keeps its numbers and just delegates, so the existing tests behave the same.

The new case signs in as 9000000001. It builds a DeeplinkModel with screen "UTIL_SURVEY_MONKEY" and paramOne "VALMERA-HOME" and passes it to DeeplinkNavigator.INSTANCE.handleDeeplink with the current activity and a null third argument. After settling for 2500 ms, it checks that the foreground activity is SMSurveyActivity and that its PARAM_SURVEY_MONKEY_HASH extra equals "VALMERA-HOME". Checking the hash, and not only the activity class, is the important part. It shows the survey came from the link's parameter and not from some default. Using a second account helps for the same reason.

The navigator's branch for this screen also has to change. It should carry paramOne through to the home it opens and have the home show that survey. Launching the survey screen directly would be simpler, but the link is meant to land on home first so back navigation stays sane. I still need to check how the home's existing survey check interacts with a linked hash, so that the two do not both open a survey. I also need to check that closedCollectorShowsNoSurvey still holds for the ordinary home path.